Charts with series-name labels break or render wrongly in several common cases. If some data points have no series label, the series-label layout throws a null error. A chart with a single series group, laid out between ticks, gets a broken category step. When only some points show labels, or only some labels use leader lines, labels are centred against the wrong bar and leader lines attach to the wrong labels. Series labels should lay out without crashing, each label should sit against its own bar, and each leader line should belong to its own label.

The layout code assumes every collection lines up index for index with every other one. The check that walks data points from index 1 calls getSeriesLabel().getFormat() directly, so a point without a series label throws. In the category step calculation, when byTick is false the divisor is seriesGroups.size() - 1. With a single group that divisor is zero, and the step becomes infinite or NaN, which then feeds into every label position.

The deeper problem is in placeLabels and adjustPointValues. Both loop by index i and use that same i for two other lists. First, they index reversedPoints with points.size() - 1 - i, as if anchor i always belonged to point i. That only holds when every point has a visible label. If a label is hidden, the anchors list is shorter, and every later bar label is centred against some other point's partner in reversedPoints. Second, placeLabels calls leaderLines.get(i) whenever the list is not empty. adjustPointValues goes the other way: it loops over leaderLines and reads anchors.get(i). Leader lines probably exist only for points whose label options, or the series-wide settings, ask for them. So these indices drift apart as soon as the choice is mixed across points.

For the null label in the visibility check, I return false. That check decides whether all points share the same visible series-name setup, and a point with no label plainly doesn't. For the step, I clamp the non-tick divisor to at least 1. A single group then gets a step equal to the full axis length, and the byTick branch stays as it is.

For the reversedPoints lookup, I find the anchor's point in points by identity and use that position instead of the loop index. This needs a small helper that scans points with ==. ChartPoint may not have a reliable equals, and the anchor holds the same object anyway. The other option is to keep a parallel index list while anchors are built. That would mean touching the construction code, and the lists are small enough for a linear scan. I apply the lookup in all three places that use points.size() - 1 - i: the bar dest, the center used for type 49 and stacked layouts, and the center in adjustPointValues. This relies on every anchor's point being in points. That should hold, since anchors are built from those points, but it's worth confirming.

For leader lines, both methods now walk anchors and keep a separate leaderIndex counter. An anchor takes the next leader line only when its own label format shows leader lines, or the chart's series settings do. adjustPointValues skips the other anchors, and placeLabels simply doesn't set an end point for them. This only works if the condition exactly matches the one used when leaderLines is filled. I still need to check that creation code, because any mismatch would bring back the misalignment or go out of bounds. It is probably also right that anchors exist only for points with a non-null series label, since both conditions dereference it.

Tests should cover these cases. A bar chart with one series group and non-tick placement should give finite label coordinates. A chart where one data point has no series label should not throw. A bar chart with one point's label hidden should centre each remaining label between its own point and its matching reversed point. A mix of points with and without leader lines should give each leader line the end point and anchor of the label it belongs to. The series-level leader-line setting, with per-point settings off, should still give every anchor its leader line.